The Gson provider in NetworkModule builds Gson through a long positional constructor: a row of boolean flags, a null and two bare 2 values. It also refers to the excluder as Excluder.f. The provider should get a standard default Gson without depending on that internal constructor order.

Right now the provider builds empty factory lists and reverses them into allFactories. The reversals do nothing, because both lists are empty. It then calls the many-argument Gson constructor with Excluder.f, s_2.DEFAULT, i.e.c.c_2.IDENTITY, an empty HashMap, the booleans (false, false, false, true, false, false, false), null and 2, 2. The comment already warns that these values only work if they stay in exactly the order this constructor declares. That is fragile, and the meaning of each value is unclear. The same pattern appears in FollowingsMapper, MembershipsMapper and LocaleLoader, and each of those now switches to new Gson(). So I will return new Gson() here too, and point the excluder reference at Excluder.DEFAULT.

Spelling the values out through GsonBuilder would keep them explicit. It would also keep extra setup code, when all I want is the default instance. I expect the defaults to match what the positional call sets up, but I still need to check that. The setup that builds the lists is now dead code and probably deserves a cleanup. A test should confirm that the provided Gson round-trips a typical API entity and a long field the same way as before. It should also check that null fields are left out of serialized output.